Several activities use method and variable names that do not say what they do. The portfolio edit screen has a method called getTime that actually loads profession types from the lookup master into the spinner. Its image download uses a storage reference named islandRef. Similar misleading names appear in the create-portfolio form, the card form and the audio player. I want these renamed so each one describes its real purpose. Behaviour must not change. Misleading names make the code hard to follow and easy to misuse.

In EditPortfolioDetailsActivity, getTime has nothing to do with time. It visits every child of LOOKUP_MASTER, keeps the entries of the profession lookup type, and fills professionSpinner, selecting the saved profession. onCreate calls it and then builds the ArrayAdapter over professionTypes. The preview download gets a StorageReference from imagePath and names it islandRef, which is unclear. I'll rename the method to loadProfessionTypes and the reference to imageRef. The existing comment already describes the method, so the new name just matches it.

This is a pure rename with no logic change. The lookup stays asynchronous, and the spinner is still filled later in the callback. The other activities carry the same copied names, so I'm renaming them in the same sweep. CreatePortfolioFormActivity also has a private getTime, plus doc comments that mention it. In ProfileAudioPlayRateActivity, getTime becomes updateSeekBar, and its comment and self-scheduling Runnable must follow. The islandRef in PortfolioCardsFormActivity becomes imageRef too. Because each getTime is private to its own class, renaming one cannot break another, but every call site and comment in each file has to be updated. I'll grep the project for leftover getTime or islandRef references. A compile plus a manual check is enough: the spinner still fills and the preview image still loads. There is no new behaviour for a test to pin down.